The UserSettingsRepository interface still refers to Kotlin runtime types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Deprecated. Much of the surrounding code already uses the project's own equivalents, such as cc.d_2 for continuations, ec.c_2 as the continuation base class, and Yb.G_2 in place of Unit. Because of this mismatch, callers and implementations cannot line up cleanly with the interface. The interface should use the same types as the rest of the codebase, so that its suspending methods, its Unit-returning setter and its hidden synthesized declarations are consistent with their callers and implementors.

Right now the interface imports kotlin.Unit and returns it from setAnalyticsPreferences. Its suspending methods take Kotlin continuations. refreshUserData takes a kotlin.coroutines.jvm.internal.ContinuationImpl. fetchMloginHome, fetchUserValue and fetchPaymentMethod take kotlin.coroutines.Continuation with a typed bound. removeUserData takes a raw Continuation. Four synthesized observe methods (observeFavorite, observeFavoriteSelected, observeAppearance and observeAnalyticsPreferences) carry kotlin.Deprecated with a "should not be used directly" message and HIDDEN level.

The continuation classes elsewhere, such as GetPublicTransportStopContinuation and LoadDeparturesContinuation, now extend ec.c_2 and take cc.d_2. The coroutine lambdas use Yb.G_2 as their unit value. So this interface is the odd one out, and its signatures no longer match the objects callers actually pass.

I plan to swap each Kotlin reference for its counterpart one for one, keeping the shape of every signature:
- ContinuationImpl becomes ec.c_2.
- Continuation becomes cc.d_2, with each generic bound kept exactly, so Result<BffMloginHome>, Result<String> and Result<PaymentMethod> stay as they are.
- The raw continuation in removeUserData stays raw.
- kotlin.Unit becomes Yb.G_2, both in the import and in the return type.

Collapsing everything onto cc.d_2 would be tidier. I am not doing it, because refreshUserData deliberately narrows to the implementation base class, and widening it would change what implementors see.

The four hidden-deprecation annotations become the project's Yb.d_2 annotation, with no message or level arguments. The name is unclear, so I still need to check that Yb.d_2 really is the deprecation annotation and that it keeps these declarations hidden from callers as before. If its default level is not hidden, the observe methods could become visible in ways they were not.

Every class that implements this interface has to change its method signatures in step, or it will stop overriding. Call sites that pass continuations, or that use the G_2 result, probably need a look as well. Some other files use differently named types such as coroutines.Continuation and base.Unit, so I should confirm which family each implementor actually compiles against before assuming they all agree.

A test should pin down the following:
- Every implementation compiles against the interface and still overrides each method.
- A continuation subclass of ec.c_2 can be passed to refreshUserData.
- setAnalyticsPreferences returns the G_2 value.
- Each of the four observe methods still carries Yb.d_2.